The shimmer loading template still depends on the old `ext` view helpers and the old `loading.LayoutIdProvider`. Those have moved to the shared `app.ui.ext` extensions and a common `app.shimmer.LayoutIdProvider`, which exposes the layout as a property. The template should build against the shared modules and keep its current show/hide behaviour while loading.

Right now `ShimmerLoadingStateTemplate` imports `setGone` and `setVisible` from `ext` and calls them with `this` as an argument. It reads the placeholder layout through `loadingItem.getLayoutId()` on `loading.LayoutIdProvider`. The shared provider in `app.shimmer` declares `layoutId` as a `val`, so the call becomes `loadingItem.layoutId`. The `app.ui.ext` helpers are probably receiver extensions, since other callers use them as `errorLabel.setGone()`, so I call them without arguments on the view itself.

`stopShimmer` needs `override` now. Its parent type probably declares it, so I should confirm that signature. The behaviour stays the same: `stopShimmer` hides the view, and `addLoadingItem` shows it again before handing the layout id and `placeHoldersCount` to the adapter. Providers such as `LoadingLayoutProvider`, `DenomShimmerItem` and `TemplateShimmerItem` must all implement the property form. A test should check that the view is gone after `stopShimmer` and visible again after `addLoadingItem`, and that the adapter receives the provider's `layoutId`.